When the Fresco-based image loader gets a decoded image back, it copies the bitmap into a drawable but never releases the pipeline's image reference. Every load therefore keeps a decoded bitmap pinned, and memory grows over time. The reference should be released once the loader has finished with it, on every exit path, while image delivery and caching keep working as they do now.

In the data subscriber's new-result handler, I take `dataSource.getResult()` as a `CloseableReference<CloseableImage>`. I unwrap it, check that it is a `CloseableBitmap`, and copy its `underlyingBitmap` with `bitmap.copy(ARGB_8888, false)`. The copy goes into a `BitmapDrawable`, which is cached in `drawableCache` unless `noCache` is set, and is posted to the callback on the main thread unless cancelled. The reference itself is never closed, so Fresco keeps the decoded bitmap alive. The comment already says the drawable owns its own copy, so nothing needs the original once the copy exists.

I'll wrap everything after obtaining the reference in try/finally and call `CloseableReference.closeSafely(reference)` in the finally block. That covers the early returns too: a null `get()` and a non-bitmap image currently just leak. Closing only at the end of the happy path would miss those. Closing before the copy is not possible, because the bitmap has to stay valid until `copy` returns. The drawable and the main-thread callback use only `newBitmap`, so closing right away is fine. A test should check that the reference is closed after a successful load, after a non-bitmap result and after a null image, and that the delivered drawable is still usable after the close.